A spectrum legend built from a set of colours comes out empty, and it ignores the row-and-column grid it computes for itself. Rendering a legend that has no parent to an image also crashes. The legend should show its entries in its own grid, and exporting a parentless legend should just produce the image.

In the constructor I set `this.colorsMap = map` and then call `updateMap(colorsMap)`. `updateMap` clears `colorsMap` before copying the entries it is given, so passing it the same map wipes the source first and nothing gets added. The fix is to hand `updateMap` a clone of the map, so the clear and the copy work on different objects. Making `updateMap` itself tolerate aliasing would be the other option, but the clone keeps its contract as it is. The constructor also ends with `setLayout(new GridLayout())`, which overwrites the grid built from `getNbColumnNbRow()`. That call has to go.

In `paint`, when `container` is null I fall back to `getParent()`. If that is null too, `container.repaint()` throws. I should guard the repaint, and reset `container` to null afterwards if it started null, so a parent found once is not cached for later. `getBufferedImage` should also dispose of the Graphics it creates. Tests should check that a two-colour legend has two components, that its layout's column count matches the computed column count, and that a parentless legend renders to a 500-wide image.